In RbsViewFactory, the local that holds the "MULTI_UNIT_BOARD" property is called unitSlotSize. It actually holds a multi-unit board, not a slot size. That misleads anyone reading the main-board/attached-board logic, so it should carry a name that matches its contents, with no change in behaviour.

The code reads voRSH.getProperty("MULTI_UNIT_BOARD") into an Object named unitSlotSize. It checks that object with instanceof MultiUnitBoard and casts it to multiUnitBoard. It then compares getMain() with the current VO's specific type and goes through getAttached(). The name unitSlotSize has nothing to do with the value. It looks like a numeric size, and that makes the surrounding comment about main and attached boards harder to follow. I'll rename it to multiUnitBoardProperty. That says it is the raw property before the type check, and it stays distinct from the cast multiUnitBoard.

The variable is only used in the declaration, the instanceof check and the cast, so nothing else has to change. The property key, the type test, the null handling done by instanceof, and the rest of the block all stay as they are. No new test is needed. Existing tests on attached-board collection should pass unchanged, and a compile is enough to confirm the rename caught every use.